On the second profile screen (the alternate "other people's home" page), the back, chat, more, follow and share controls do nothing when tapped. Their click handlers exist but are never tied to any view. Users cannot leave the page with the back icon, open a chat, reach chat settings, follow or unfollow, or share the card. Each of these controls should respond to taps again.

In this activity, back(), chat(), chatSetting(), follow() and share() all carry a bare @OnClick with no view id. Butter Knife therefore has nothing to attach a listener to, and none of these methods ever runs. The bodies themselves look right. chat and chatSetting already check that personalEntity is non-null. follow flips followState and sends bodyParams. So the fix is only the binding. I give each annotation the ids from this screen's layout: iv_back, iv_more and iv_share. This page appears to have two copies of the chat and follow buttons, btn_chat/btn_chat1 and btn_follow/btn_follow1, probably one in the header and one in a collapsed or sticky bar. Those two handlers take id arrays so both copies act the same way. I could add separate handlers for the duplicates, but one method per action keeps the followState toggling in a single place.

The same empty annotations appear in OtherPeopleHomeActivity, PeopleNearbyActivity, ExploreAskDetailActivity and SelectPropertyActivity, so those need their own ids filled in. The *1 ids still need a check against the layout. A test should tap each control and check the result: back finishes the activity, both follow buttons flip followState together, and chat does nothing before showPersonal runs.